The app's network callbacks go through a project-local wrapper, app.ui.adapter.VolleyCallbacks, whose ResponseListener and ErrorListener only mirror Volley's own listener types. Other screens lean on similar local shims, such as ImageLoader2 in place of Glide. The add-friend screen should talk to Volley's standard listener interfaces directly, the same as the rest of the app is moving to. This makes the request code easier to read and lets the wrapper layer be dropped eventually. Behaviour of loading non-followed users and of fetching the phone number must stay the same.

In AddFriendActivity, loadNoFollowUsers and requestPhoneNumAndNavigate both pass anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener objects to VolleyRequestManager.addRequest. The requests are built with GetGripNoFollowUserListRequest and GetPhoneNoRequest. The response bodies cast the Object to CommonResponse and call handleResponse. The error bodies log or call hideLoading. None of that logic needs to change. Only the declared types of the anonymous classes change, and the import moves from the local wrapper to com.android.volley.Response.

I'm swapping the types to Response.Listener and Response.ErrorListener rather than parameterising the listener, as LiveBaseActivity does with Response.Listener<BaseResponse>. That keeps the existing onResponse(Object) overrides and casts intact, so nothing else in the bodies moves. The raw type still compiles, though it still warns about unchecked casts. This only works if the request constructors accept Volley's interfaces. The same swap is happening in MainActivity, FeedListAdapter and LiveBaseActivity, so the request classes probably change alongside it, but I still need to check their constructor signatures. VolleyError keeps its import.

Once every caller is converted, VolleyCallbacks could be deleted. I'll leave that until a project-wide search shows no remaining users. For testing, I'd pin down that a successful no-follow response still populates the adapter and refreshes it. The phone-number path should still navigate or show its error as before. A network error on the phone request should still dismiss the loading dialog.